In RewardFinishActivity's post-execute step, the blurred bitmap is held in a variable called overlay2. The name is unclear and hints at an "overlay1" that doesn't exist. Rename it so readers see at once what the bitmap holds. Behaviour must stay exactly as it is.

In onPostExecute, the code blurs the result with MyFastBlurUtils.doBlur at radius 35. It saves the bitmap through saveMyBitmap only when it is non-null. Then it sets it as blurText's background via a BitmapDrawable. The local is named overlay2, which says nothing about its contents and implies a sibling that isn't there. I'll rename it to blurred, since that is what doBlur returns. This fits the same cleanup in the share activities, the pager listener and the Yueren fragment, where vague names like arg0, map and article are being replaced with descriptive ones.

This is only a local rename, so nothing outside the method is affected. The null check still guards only the save. setBackground still receives a drawable built from the possibly-null bitmap, exactly as today; I'm not changing that here. No test is needed beyond confirming the screen still shows the blurred background and compiles cleanly.